On the waiting-for-review job list, a load-more that fails or comes back with a non-zero status still counts its page as loaded. The next scroll then asks for the page after it, and a page of jobs is silently skipped. A refused load-more should be retried at the same page.

The fragment's page field probably moves forward before each load-more request is sent. It never moves back. `fail` only calls `mRecyclerView.loadComplete()`. In `showJobInfoList`, a non-zero status leaves the rows alone, and the only page-dependent step is `getUserInfo()` when `page == 0`. The fix is to step `page` back by one when a load-more is refused. That covers both paths: in `fail` when `!isRefresh && page > 0`, and in `showJobInfoList` when the status is non-zero and it is not a refresh. I can put that second case as an else branch of the existing `page == 0` check, since that already keeps the page away from zero without a separate bound. The sold-out and inviting fragments need the same rollback.

A refresh is left alone, because it probably resets `page` to 0 anyway. The guard also keeps `page` from going negative. The comment about the banner refresh should mention the rollback.

Tests should pin down four things. A failed load-more restores the previous page. A non-zero status on a load-more does the same. A refresh failure leaves `page` unchanged. Page 0 never goes below zero.